The counter main screen misbehaves. The auto-settings screen registers under the reminder screen's tag, so lookups by tag can hit the wrong fragment. The fade transition and view-creation hooks use unclear method names the framework may not call. Both should work as intended.

When case 5 is selected, the fragment replaces the content frame with AutoSettingsFragment but tags it "tag_counter_reminder_fragment". That is the reminder screen's tag, so any later lookup by tag cannot tell the two apart. I give it its own tag, "tag_counter_autosettings_fragment". The transition is set through an unclear method `a`, so I call setTransition with TRANSIT_FRAGMENT_FADE instead. The view hook is declared as `a` with @Override, yet its body calls super.onCreateView, so it should be onCreateView.

The sibling fragments need the same treatment. PayMainFragment, PayDetailFragment and CounterAcceptedFragment rename their lifecycle and helper calls to the standard names. Anything that finds the auto-settings fragment by the old tag probably needs a look. A test should check that selecting case 5 adds a fragment findable under the new tag, and that the view inflates through onCreateView.